Across our providers and factories, calls that look up a component by its class still cast the result back to that same class. These casts are noise and draw redundant-cast warnings. We want them gone everywhere, with no change in what each provider returns.

In ServiceProvider.get, id 0 and id 1 each cast componentHolder to ComponentHolder5 and then to ComponentHolderImpl. They call getInstance(ReadableView.class, null) and cast the result to ReadableView, and any other id throws null. The method returns Object, so the outer ReadableView cast adds nothing the caller can see. The lookup is keyed by the class it is given, so it probably returns that type already. The factories elsewhere assign getInstance results straight to typed locals, which suggests the lookup methods are generic.

I'll drop only the outer result cast. The receiver casts stay, because they are what reach getInstance. I won't retype the class as Provider<T>. One subtle effect is that a wrongly typed registry entry no longer fails with ClassCastException inside get(). It fails later, at the caller. The same sweep covers the other providers and factories. A test should check that ids 0 and 1 still return the registered ReadableView and that any other id still throws NullPointerException.